Several of the gamestats job tests (recap, preview, icetracker) each carry their own copy of the same setup. Before each test it saves the current BaseConfig group and URL and switches to the shipped NHL group, and after each test it puts them back. These tests also borrow a small TextView-reading helper from the shot tracker test. The duplication is easy to get subtly wrong and clutters each class. The tests should share one way of making a group current and of reading texts, with no change in what any test checks.

RecapActivityTest currently keeps `group` and `url` fields. A `@Before` method `nhl()` stores `BaseConfig.CURRENT_URL_ID` and `BaseConfig.BASE_URL`, then sets them to "NHL" and `URL_MAP.get("NHL")`. An `@After` method `nba()` restores both. PreviewActivityTest and IcetrackerActivityTest repeat this exactly, and in those two the `@Before` also starts the feed server. All three statically import `text` from ShotTrackerActivityTest, and NotificationActivityTest has its own static `text(TextView)`.

I'll move the group switch into a JUnit rule built by `JobTestSupport.group(id)`, an ExternalResource that saves the values in `before()` and restores them in `after()`. I'm choosing a rule over a shared base class because these test classes already have their own shape. A rule composes with the remaining `@Before` methods. ExternalResource also runs `after()` even when the test throws, just as `@After` did. Ordering matters in the preview and icetracker tests: `JobTestSupport.serve` rewrites `BASE_URL` from the current value. Rules wrap `@Before` methods, so the NHL URL is already in place when `serve()` runs, and it is restored afterwards. So the `@Before` that stays in those classes becomes a plain `serve()`. Recap has no `@Before` left, so its After/Before and BaseConfig imports go.

The `text` overloads move into JobTestSupport as well. Each test file then imports them from there instead of from ShotTrackerActivityTest. The shot tracker's own copy, and anything else that used it, still needs checking. The tests themselves pin the behaviour down. Recap should still show the NHL recap, and a following test should still see the original group and URL.